The alarm model accessors have misleading names. The VA name accessors carry a stray "a" (getVAaName/setVAaName). The setter for the "AckBy" field is called setIsAckByOther, which reads like a boolean flag, yet it stores who acknowledged the alarm. Rename them so the names match the JSON fields they hold and callers aren't misled.

In ParseJson, the "VAName" string is read into AlarmSettingItem through setVAaName. The "AckBy" string, when present, goes into AlarmHistoryItem through setIsAckByOther. That setter just assigns _ackBy. The "is" prefix suggests it takes a boolean and decides something. The real decision is made by the separate check on _ackBy being non-null, non-empty and not the string "null", and that check stays as it is. I am renaming the setter to setAckBy and the VA pair to getVAName/setVAName, so each name mirrors its JSON key.

This is a pure rename with no behaviour change. The parse still guards "AckBy" with has(). Every caller has to follow. AlarmSettingsActivity builds its VA label with getVAaName and needs updating. I should search the project for any other uses of the old names, probably in adapters. Existing parser tests should pass unchanged. A good one feeds JSON with and without "AckBy" and asserts the stored values.